The Shark configuration object exposes accessors with single-letter names such as b(), g(), d(), E() and l(). Call sites cannot tell what each one returns, which makes localization and formatting code hard to read and review. Callers should use descriptive accessor names instead, with behavior unchanged.

In this module, two places call Shark.getConfiguration().b(), ignore the result, and then always put "isInBackground" as "0". One is the async branch that records native_begin and native_end. The other is the map built after timeCost. The name b() says nothing about what is being queried. Other callers have the same problem with g(), d(), g0(), E(), o().c(), x(), l(), f() and y(). Some comments even refer to the letters, for example "when E() is false". The fix is to rename each configuration accessor to say what it does, such as getInBackground(), getDefaultLocale(), isThrowExceptionEnabled() and traceLogger().logError(), and to update every caller in the same change.

Here I only switch both calls to getInBackground(). I keep the discarded result and the hard-coded "0" exactly as they are, so the emitted map does not change. Wiring the real value in would be a separate behavioral change. The configuration interface and its implementations probably need the renamed methods too, and the stale comments that name the old letters still need a look. A test should check that the map still carries "isInBackground" as "0", along with the existing timing keys.